The article-opening code has leftover clutter that makes it harder to read and maintain. openByUri parses the URI and builds a PathResolver that it never uses. Several locals have terse or misspelled names, such as t and indexOfParathenses. One method stores a result in a variable only to return it on the next line. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of naming across the viewer code.

Right now openByUri calls Uri.parse on the article URI and passes the query to PathResolver.fromQuery, then ignores both results and hands the raw string to DictionaryManager.openUrl. Both locals are dead, so I can delete them. The only thing to check first is whether either call does anything the app relies on. Parsing a query has probably no effect beyond the values it returns, but fromQuery still needs a look to confirm it doesn't throw on malformed input in a way callers depend on. If it could throw, dropping it would quietly change how bad URIs fail.

The rest is renaming. The RetryTask local t becomes task. indexOfParathenses becomes parenthesisIndex, and the check stays at strictly greater than zero, so a title that starts with "(" is still left untouched. The method that computes articleUri and returns it next line should return buildArticleUri(...) directly. The Random draw before that return must keep its order so the chosen dictionary doesn't shift.

The same kind of renaming is happening in TocFragment, SearchAdapter, FullTextFilter and ListEntry. ListEntry's length field is really the drawer id, so it becomes id. Since nothing observable should change, existing tests are what matter. One worth having pins that a fixed seed yields the same article URI, and that titles are still trimmed at the first "(".